The adapter that lists store VIP rewards, along with many other classes in the app, still guards its parameters through a helper imported from the `cq` package under the opaque call `Intrinsics.g`. Readers can't tell what that call does, and the project should rely on the standard Kotlin runtime helper rather than a private copy. The null checks on parameters need to go through the standard Kotlin intrinsics, under their readable names. Behaviour must stay the same.

Right now `StoreVipRewardAdapter` imports `Intrinsics` from `cq` and calls `Intrinsics.g(value, "name")` at the top of `collectChildIds`, `bindItem` and `onChildClick`, on `ids`, `holder`, `item` and `view`. The call works as a parameter null check, but the name says nothing. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. It offers `checkNotNullParameter(Object, String)` with the same argument order, so switching the import and renaming each call is enough. I'm not rewriting these as hand-rolled `Objects.requireNonNull` checks. Keeping the Kotlin helper keeps the argument-name message style consistent with the rest of the code.

The same swap has to happen everywhere `cq.Intrinsics` is imported: the Lambda-based list helpers, gift and room mappers, setters like `setAlpha` and `setPrice`, the Gson exclusion strategy, and the recent view model, among others. Some of those still import `cq.Lambda`. I'm leaving that alone here, since only `Intrinsics` is in scope. Before retiring `cq.Intrinsics` for good, I should search for other members of it that might be in use, such as equality or cast checks. Tests should pin down that a null holder, item or view still throws on entry. They should also confirm that a tap on `store_vip_reward_receive` reaches the listener only when one is set, and that `collectChildIds` still registers that id.